The SDK's dependency graph does not yet provide the sign-in screen, the auction checkout screen, or the auction flow that connects them. Until they can be resolved, those screens cannot be opened from the SDK. The wanted outcome is that they resolve like the existing enter-price and exchange-listings features.

YoopSdk starts Koin with a fixed list of modules: the data modules, including exchangeDataModule, plus auctionEnterPriceFeatureModule and exchangeListingsFeatureModule. The new auth feature exposes AuthViewModel, built from an AuthMode parameter plus two injected dependencies. The auction checkout feature exposes AuctionCheckoutViewModel, built from AuctionCheckoutParams plus two injected dependencies. There is also an auction flow module. None of these is in that list, so asking Koin for those view models would fail at runtime. I'll add authFeatureModule, auctionCheckoutFeatureModule and auctionFlowModule to the same list with matching imports. That follows how the existing feature modules are wired, rather than having each feature load itself on demand.

The two `get()` calls in each view model factory have to resolve from modules that are already registered. I probably need to check which repositories they expect and whether the data modules provide them. A test should start the SDK and check the Koin graph, for example with Koin's module verification. It should also resolve both view models, passing an AuthMode and an AuctionCheckoutParams as parameters, and confirm that nothing is missing.